The Room DAO for gzip resources declares its insert, delete, delete-list and update methods with nullable parameters and mutable lists. Room cannot act on a null entity, and callers holding read-only lists have to copy them. The signatures should be non-null and accept read-only lists.

AppletDao currently lets insert and deleteGzipList take a nullable MutableList<GzipResourceForDB>, and deleteGzip and update take a nullable GzipResourceForDB. A null argument means nothing useful to Room, which matches rows by primary key. The nullable types push the null question onto the DAO instead of the caller. The mutable list type also forces callers holding a Kotlin List to convert it. I am changing the parameters to non-null, with read-only List for the two list methods. insert still returns MutableList<Long>? and keeps its REPLACE conflict strategy. The query methods stay as they are.

Every caller now has to pass a non-null value. Callers that pass a nullable value probably need a null check or an early return. Java callers compile unchanged but would fail at runtime if they pass null. A test should insert a list of entities, delete one by resource_id and zip_id, and update one, then check the resulting rows.